The catalog view-model factory still injects the old analytics tracker from the app repository package. Most of the app, including the AppComponent that supplies analytics, now uses the shared analytics listener from the analytics3 package. The factory should take that same listener, so the catalog screen reports events through the common analytics path and the component graph stays type-consistent.

PublicationsCatalogViewModelFactory holds an xx.a_2 provider typed to app.repository.AnalyticsTracker. When it builds the view model, it pulls an instance from that provider and passes it along with the mappers, status resolver, ServiceManager, filter repository and settings use case. AppComponent is moving its analyticsTrackerProvider to a pw.e_2 of analytics3.ReaderEventListener. After that, the provider handed to this factory no longer matches the declared generic type. The fix is to retype the field and the local variable to ReaderEventListener and swap the import.

Some Kotlin files import ReaderEventListener under an AnalyticsTracker alias. Java has no import aliasing, so here I use the real type name. I'm keeping the field name analyticsProvider and the local name analyticsTracker to keep the change small. Whatever consumes the instance, probably the catalog view model's constructor, needs to accept a ReaderEventListener too. I still need to check that, along with any method calls it makes on the tracker that might not exist on the new interface. The main check is that the component graph compiles and that a catalog screen event still reaches the analytics listener.